The Plugsurfing DTOs in the external DTO package build their equals, hashCode and toString from classes imported out of an h.a.a.a.f package, with names like b_2, d_2, f_2 and g_2. These are unreadable and tie the DTOs to an odd dependency. The behaviour should be kept, but the code should use the standard, documented Apache Commons Lang builders so it can be read and maintained.

Right now PlugsurfingResponseDto and its sibling DTOs build equality, hashing and string output through chained calls on opaque classes. For equality, new b_2() chains g(...) over pairs of fields and ends with v(). Hashing is new d_2() with g(...) and t(). The string form is new f_2(this, g_2.e) with a(name, value). The call shapes, one append per field, a terminal boolean or int, and a style constant, match commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder. So I will move to those under their real names, with SHORT_PREFIX_STYLE in place of g_2.e. I am inferring that style from how it is used, which is the main thing to confirm.

This is a mechanical swap across every Plugsurfing DTO: the response, connector, contact, prices, open-hour notes, and probably more. Each one needs its imports and its three methods changed, with the same fields in the same order so equals and hashCode keep the same field set. The existing comments on null-versus-empty lists and on nested list cost still apply. commons-lang3 has to be on the build classpath, and that needs a check. A test should pin down that equal instances have equal hashes. It should also check that null lists differ from empty ones, and that toString starts with the simple class name and lists the fields.